The group message sync manager no longer fits the rest of the peer code. The shared channel listener, the message codec, the group store and the log entry types have all been reworked, and the peer sync service already follows the new shapes. The sync manager still uses the old callback names, the old session type and the old store and codec accessors, so it does not build and cannot receive channel events. It should plug into the same listener contract and data types again, with its sync behaviour unchanged, so that groups keep syncing with connected peers.

Right now the manager implements VoiceListener through onDisconnect, sendHello and onIncoming(VoiceChannel, Packet). The listener now uses onClosed, onReady and onMessage(VoiceChannel, MessagePacket), and the peer sync service already overrides onReady and onMessage with a MessagePacket. Until the manager matches, its overrides attach to nothing. The bodies can stay as they are. onClosed still removes the session before cancelling its job, so later packets create a fresh session with empty caches. onReady still emits READY unless the channel is CLOSED. onMessage still lets only types 1 to 6, 8 and 10 reach the token bucket, which refills 20 per second and holds at most 40. Types 7 and 9 go to the peer sync service.

The session type changes from PeerSession to PeerSyncSession, and its pending job field is now called job. I'm renaming every signature that takes a session: trySend, updateVersion, updateDigest, sendRange, acceptAndSync, applyPending, requestBlob, handleMessage, sendJoinRequest and throttleSync. The factory passed to computeIfAbsent becomes FlowLauncher. I keep computeIfAbsent so concurrent callers for one channel still get the same session. The public firstCandidate field becomes a Job, the same as in the peer sync service.

The codec now works in both directions on MessagePacket. Outgoing, encode returns a packet and I hand it straight to sendControl. IllegalArgumentException still counts as not sent, so callers leave their version and digest caches alone and retry on the next change. Incoming, decode throws DecodeException, and a packet that fails to decode is still dropped without a reply. The join-add path now catches IllegalArgumentException in place of its own rejection exception. I need to check that the store really throws that type for a rejected join, because otherwise the rejection reply would never be sent.

Several store and entry accessors have new names. groupsView becomes groupsState, joinsView becomes pendingJoinsState, and PendingEntry.groupKey becomes groupId. The channel supplier is now invoked rather than read with get. LogEntry.digest() becomes hash(). The check that every received entry belongs to the group now compares entry.groupId with the group key, and the comment calling this the author should be reworded. The empty sentinels are now Kotlin's EmptyList and EmptyMap, and the state flow is built with ComposeHolderF, the same class GroupManager builds its flows with. The byte formatter passed to ByteArrays.encode is now tn0. Its name is unclear, but it still takes the same (byte) 18 argument. Two replacements go beyond renaming. The member lookup returns GroupMember, whose check is isAdmin rather than isValid. The store's group record exposes local.rejected where snapshot.pending used to be. Both need a look to confirm they carry the meaning the surrounding comments describe, and those comments should match whatever they actually mean.

Other callers of the old session type, and anything that read firstCandidate, probably need the same renames. I'll search for them rather than assume there are none.

Tests should cover these points:
- A closed channel cancels its session job, and the next packet from it starts with empty caches.
- onMessage ignores types 7 and 9.
- A message that fails to encode leaves the version cache untouched.
- An undecodable packet gets no reply.
- sendRange sends 6 entries for first 4 and last 9, and nothing for a negative or inverted range.
- Entries with a wrong sequence or a foreign group id are rejected.
- throttleSync asks for the log at most once every 2 seconds per group per session.